The axis-drawing and marker code in the graph plotter is hard to follow because its local variables and one parameter have names that say nothing about what they hold. A count of data points, a flattened array of log10 values, the lowest rounded decade, the number of decades and a marker's size are all hidden behind names like these. I want them renamed so each name says what it holds and the log-scale logic can be checked at a glance. Plots, tick labels, scale-switch messages and marker drawing must behave exactly as before.

Right now the x-axis block counts every x value across all series into an int called save. It then allocates a Double array logarX of that length, fills it with the log10 of each x and scans it for the minimum, which becomes logXMin. The y-axis block does the same thing with saveY and logarY, but only for the series that dataMode selects. In the log-scale tick drawing, log1 holds the rounded log10 of the minimum and save1 holds the number of decades between the rounded ends. save1 drives the tick spacing, the major-tick loop, the minor-tick loop, the final plotWidth or plotHeight and the top of the y axis. drawMarker takes its size as a float named m2. None of these names tells a reader what the value means. That matters most where the comments explain things, for example that x from 0.5 to 2000 gives 0 and 3.

Nothing here is broken. The problem is that the names hide the meaning. save and save1 sound related but have nothing in common: one counts points and the other counts decades. So I will rename by meaning. The point counts become xCount and yCount, the flattened log arrays become logX and logY, log1 becomes minDecade, save1 becomes decades, and m2 becomes size. I will also update the comments that quote the old names, such as the worked 0.5-to-2000 example, the drawMarker doc comment, the note that the circle spans 2 * size, and the note about the centered square. The comments should keep matching the code.

I am deliberately not restructuring anything. The x and y blocks are nearly identical, and it is tempting to pull them into a shared helper. The same goes for collapsing the three dataMode branches that fill logY. But that would change control flow in code where a null y aborts the draw and the log branches throw ScaleException to trigger a switch back to linear scale. A pure rename keeps every comparison, every bound and the integer division (636 - 6) / 3 exactly as they are, so review reduces to checking that each identifier was replaced everywhere.

I have to watch for collisions. minDecade and decades are declared separately in the x and y log branches, as log1 and save1 were, so each stays local to its own block. logX and logY sit next to the logXMin and logYMin fields. I need to confirm that no field or other variable in this method is already named logX, logY, xCount or yCount. I also need to confirm that nothing inside drawMarker reads a field called size, which the new parameter would shadow. drawMarker is public, but Java callers pass arguments by position, so renaming its parameter cannot break them. It is still worth searching the project for any reflection or documentation that mentions m2.

The matching cleanups elsewhere fit the same purpose. Plot renames its absolute-value bar flag and its width variable. RadioButtonClickListener loses an unused Bluetooth adapter local, its import and the editor-fold markers. None of these should change behavior, and I'll check each for the same kind of shadowing.

For tests, I want to lock down that behavior did not change. Rendering a data set whose x values run from 0.5 to 2000 on a log x axis should still produce four major ticks labelled with powers of ten starting at 1, and the same plotWidth. An x range of 2 to 3 should still raise the "makes no sense" ScaleException. Non-positive x or y should still raise the positive-values-only message. A dataMode of "fit" versus "phen" should still give the same logYMin as before. Each marker shape at a given size should draw the same geometry, and the circle radius should still equal size.